The conference screen misbehaves in a few places. If a user commits an edit to a quantity cell in either the "to check" or the "checked" table with text that isn't a valid number, the edit fails without the usual "ATENÇÃO!" error alert. Looking up a product by code breaks when the typed value isn't a number or when a row has no product or code, when it should simply find no match. The status label also keeps its old colour when a lancamento that isn't in the highlighted state is selected. All three should behave predictably.

In both edit-commit handlers, the one that calls recalcValuesRigth and the qtdeConferidoConferidaColumn one that calls recalcValuesLeft, the new BigDecimal is built from edit.getNewValue() before the try block opens. The catch that shows the "ATENÇÃO!" alert only covers the recalculation. A comment says the cell factory limits input to digits with one decimal separator. That still lets through values such as an empty string, a lone separator, or a comma where BigDecimal expects a dot. The NumberFormatException then escapes the handler, and the user never sees the alert. The fix is to move the parse inside the try so that the existing alert handles it. I prefer that to adding validation code, because the error path already exists and reports e.getMessage().

The two lookup methods filter the conferirTable and conferidoTable items with doctoI.getId().getFatProduto().getCodigo().equals(Integer.valueOf(value)). Integer.valueOf throws on non-numeric input, and any null in that chain throws an NPE. Inside a parallelStream, either one aborts the whole search. I'll wrap the predicate in Infokaw.resolveAnyException and take orElse(false). That should make a failing row or bad input count as "no match", and findAny().orElse(null) then returns null, which callers probably already handle as not found. I still need to confirm that resolveAnyException returns an Optional and swallows any exception. Parsing value once outside the stream would be a little cleaner, but it would not cover the null-chain case, so wrapping the whole predicate fits better. One thing to note is that Integer.valueOf is still evaluated for every row, as it was before, which is acceptable for these table sizes.

In the status display, one branch sets the label to blue, but the else branch only changes the text. The colour therefore carries over from whichever lancamento was selected before. I'll reset it in the else branch to statusLabel.getTextFill(), which is probably the screen's default label colour. The CONFERIDO check that follows still applies red afterwards, so that override remains in place.

Tests should commit an invalid string such as "" or "." to both columns and assert that the error alert appears and no exception escapes. They should search by a non-numeric code and by a row with a null product and expect null. Finally, they should select a highlighted lancamento and then a normal one, and check that the status colour matches statusLabel.